Our Compose screens use a colour-from-resource helper, but they import it from several different packages. It also goes by several different method names, such as colorRes, resourceColor, composeColor, resColor and getColor. This means the code doesn't build consistently, and every new screen guesses differently. We want one shared helper with one method name, usable from any Compose code, and the Tab component should use it.

The Tab composable currently imports ComposeColorHelper from `res` and calls `colorRes` for three colours: the label text colour, the indicator underline, and the red badge background. Other screens reach for the same idea through `compose`, `color` and a helper named by `resourceColor`, so there is no single source. I'm consolidating on a single object in the `colors` package that exposes `color(@ColorRes Int): Color`, built on getKMColor. Because it does not rely on a composition local, it works both inside and outside composable functions. Tab only needs the import switched and each call renamed to `color`. Its arguments, textColor, indColor and R.color.red, stay as they are.

The same rename must reach every other caller, including BusinessSelectScreen, AuxiliaryQuantity, ComposableSingletons and FreshPurchaseClsSettingActivity. Any leftover old import will fail to compile, so a full build is the real check. For tests, I'd pin that `color(R.color.red)` returns the same ARGB value as the resource, and that Tab's indicator and badge still render in those colours.